When the home recommendation tab has no items on the first page, or its first-page load fails, users see the generic empty state rather than our custom recommend-empty page. The custom empty page should appear in both first-page cases so the tab looks consistent.

In initLoadingLayout I inflate ViewHomeRecommendEnptyBinding and register its root through CaiLoadingLayoutBuilder.setNoNetworkView, then call loadingLayout.reconfigure. The custom view therefore lives in the no-network slot. Both first-page paths call loadingLayout.showEmpty() when pageIndex == 0. One is the branch near the top that looks like the failure handler. The other is where recommendedBean.getRecords() is null or has size <= 0, which also calls loadMoreModule.loadMoreEnd(). Because they call showEmpty, they probably show whatever default empty view the loading layout has, so our custom page never appears.

I could move the view into an empty slot on the builder, but I'm not sure the builder offers a setter for that. Keeping the slot and switching both calls to showNoNetwork() is the smallest change. I'll add a comment explaining why, since the call reads oddly. Later pages still only end load-more. A test should check that a first-page load with null or empty records shows the custom view.